The abstract method `isEmpty` on `ChartElement`, as `ScaleInfo` implements it, has nothing to do with emptiness. It reports whether a horizontal/inverted layout applies. Anyone reading `computeLayout` or writing a new subclass is misled. Rename it so the name says what it reports, with behaviour unchanged.

In `ScaleInfo`, the override of `isEmpty` is true only when design flag 0x200000 is clear, the primary node is active and global flag 0x200 is set. `computeLayout` stores that result in `inverted`, and the comment says this forces a fixed point length and skips some work. So the method answers whether the scale lays out horizontally or inverted, not whether anything is empty. The name invites callers to treat it as an emptiness test, which is a real risk for misuse. Renaming it to `isHorizontalLayout` matches how the result is used. Adding a second method and keeping `isEmpty` would leave the misleading name in place.

The rename has to happen in the abstract declaration in `ChartElement` and in every subclass override together, or compilation breaks. I still need to check the other `ChartElement` subclasses and any external callers of `isEmpty`. The `inverted = isHorizontalLayout()` assignment in `computeLayout` keeps the same logic. A test should pin that `inverted` stays true exactly under the three stated conditions and false otherwise.